The classify screen's banner request crashes the app whenever the ad response has no data or an empty ad list, because the success handler assumes at least one ad. In that case the banner should be skipped quietly so the screen keeps working without one.

In ClassifyModel's banner request, onSuccess calls homeAdBeanBaseData.getData().getAdData().get(0) and passes the result to mView.onBannerDataSuccess. The existing comment admits that an empty ad list or null data throws here. A server that has no banner configured is a normal case, not an error, so the handler should not turn it into a crash. I guard each step: getData() is not null, getAdData() is not null, and the list is not empty. Only then do I hand over the first ad.

I could route the empty case to a failure callback on the view instead. I'm not sure the view has one meant for "no ad", so doing nothing is the smallest change, and the view simply never gets a banner. I also update the comment. A test should feed null data, a null list, an empty list, and a one-item list, and check that onBannerDataSuccess is called only for the last.